Saving from the main screen first asks for storage permission, and the user's answer has to reach the main screen so it can go ahead with the save or stop. Today that answer only arrives through a yes/no dialog path. Granted, denied and "denied, don't ask again" from the permission prompt are not delivered. Every outcome should be reported: granted means go ahead, and both kinds of denial mean stop. Loading the cross-promotion (drainage) app list also needs to follow the ad policy's drainage switch, and to use the app's usual JSON and preference helpers.

This holder is a multi-role object. `kind` picks the role, `payload` carries the object that role works on, and each interface method casts `payload` to what its role expects. For kind 17, the storage permission before a save, the payload is the `MainActivity`. Today the answer reaches `MainActivity.handleDialogResult` only through the `onNegative`/`onPositive` pair on the other holder. That is a two-outcome dialog contract, and it does not fit a permission request that ends in granted, denied, or denied forever.

I'll make this class implement `PermissionCallback` and add three overrides. `onPermissionGranted` calls `handleDialogResult(payload, true)`. `onPermissionDenied` and `onPermissionDeniedForever` both pass `false`, because in either case the save can't go ahead now. Whether "forever" should also point the user to settings is up to the main screen, not this holder. The `onNegative`/`onPositive` overrides on the other holder go away, so there is exactly one route for this answer. Any caller that still builds a kind-17 holder against the dialog interface will probably need a look. As with every role here, calling these methods on a holder of another kind throws `ClassCastException`, which is the class's documented contract.

`loadDrainageConfig` needs cleanup too. It checks `MediaAdLoader.adPolicy.isEnabled()`, which is a general switch, not the drainage one. I'll gate on `MediaAdLoader.Companion.getAdPolicy().isDrainageEnabled()` instead. Several calls to `PrefsHelper.getInstance().getClass()` do nothing, so they go. The JSON goes through `JsonMapper` with a `GenericType` wrapper, and I'll switch to a plain `Gson` with `fromJson(..., DrainageConfig.class)` and `toJson`. The save goes through `AppUtils.putStringPref` instead of `PrefsHelper.putString`. That means new imports for `Gson` and `MainActivity`.

The loading logic itself stays as it is. A saved JSON string wins over the bundled asset, and an empty saved value counts as absent. The `||` still short-circuits. A config read from the asset (`isReLoad`) is saved without filtering. A config from preferences is filtered by `filterDrainageApps`, and it is written back only when entries were dropped. I have to make sure Gson reads the same field names the old mapper wrote. If it doesn't, already-saved configs would quietly come back empty.

Tests should cover three things. First, a kind-17 holder with a `MainActivity` payload passes `true` on grant and `false` on both denial callbacks. Second, with the drainage switch off, nothing is loaded and `payload` stays null. Third, with it on, the config is read from the asset and saved unchanged, or read from preferences and saved again only after filtering removes apps.